The permission and dialog code in the QR scan screen is hard to read. It goes through unclear short names like `t4.e_2.a`, `r4.b_2.N` and a builder class `c_2.a_2` with one-letter methods. Nobody can easily tell which call checks a permission, which requests it, or what each dialog method sets. I want this screen written against the standard, readable AndroidX permission and alert-dialog APIs. Behaviour must not change: the same permissions, request codes, dialog text, buttons and non-cancelable prompt. The aim is that the screen can be reviewed and maintained safely.

Right now the screen checks the camera permission by comparing the result of `t4.e_2.a(this, "android.permission.CAMERA")` with 0, which is PackageManager.PERMISSION_GRANTED. It requests permissions through `r4.b_2.N` with a string array and a request code. For storage, API 33 and up needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it uses READ_EXTERNAL_STORAGE. When storage access is missing, an explanatory dialog is built through `androidx.appcompat.app.c_2.a_2` using a chain of `K`, `n`, `C`, `s`, `d` and `O`. Agreeing calls `requestStoragePermission`. Refusing only shows a warning toast through `ToastUtil` and leaves the screen open.

The problem is purely readability. The logic is fine, but the names are unclear, so checking the permission flow means guessing what each one-letter method does. From the arguments, the `t4.e_2.a` calls match ContextCompat.checkSelfPermission and the `r4.b_2.N` calls match ActivityCompat.requestPermissions. The builder chain lines up with AlertDialog.Builder: title, message, positive button, negative button, cancelable flag, show. The same renaming is happening across the project. Other screens are moving toolbar, back-dispatcher and Glide calls to their readable names, and LocationUtils is moving its own permission check to ContextCompat. So this screen should follow the same mapping.

I'll write the replacements fully qualified inline instead of adding imports. That keeps the edit local to each call site and avoids reshuffling the import block. Imports, as LocationUtils uses, would also work. Any now-unused imports of the old names in this file still need a look. I'm deliberately keeping the literal 0 comparison instead of switching to the named constant, to keep the change a strict rename.

I also need to preserve behaviour exactly. The cancelable flag stays false, and the positive and negative buttons must not swap; "同意" and "拒绝" keep their lambdas. The SDK 33 branch must still request both media permissions together in one array under REQUEST_STORAGE_PERMISSION. The camera request keeps CAMERA_PERMISSION_REQUEST_CODE. The title and message strings stay as they are. Whatever handles the permission result probably keys on these request codes, so they must not drift.

A test should pin down several behaviours:
- With storage denied, tapping the album entry shows a non-cancelable dialog with the expected title, message and two buttons.
- Tapping agree triggers a permission request containing both media permissions on API 33+, or the single external-storage permission below it, under the storage request code.
- Tapping refuse shows the warning and doesn't request anything.
- With camera granted, the scanner starts.
- With camera denied, a camera permission request goes out under the camera code.